The app has no lock-screen news: turning the screen on shows nothing from the app. The home page should start a service that loads the news items. On screen-on, a lock screen shows them with the time and date. Tapping an item opens its page, and swiping up closes the screen. The test driver that brings the app up to the home page must also run that service, so tests see the app as a real start would leave it.

Right now the driver's home-launch step advances the splash by 2000, waits until the splash is finishing, follows it into HomeNewActivity, advances 100, and returns the home activity. Once HomeNewActivity calls startService for LockScreenService in onCreate, Robolectric only records that intent. The service never runs, so its list stays empty and no screen-on receiver exists. The lock-screen tests call launchHome and then send ACTION_SCREEN_ON, so the driver has to stand in for the system here.

Just after following into home, I take the next started service from the application's shadow. I build LockScreenService from that exact intent, then create it and call startCommand. Building from the recorded intent, not a fresh one, checks that home really asked for the service. If it didn't, the intent is null, and that failure is probably what I want. The 100 ms advance stays after this, so the service's network load gets time. LockScreenService.lockList is static, which is why tests reset it in setUp. Other users of launchHome, such as the user-list test, will now also start the service. That should be harmless, but it still needs a look.